The background order-status service misbehaves in several ways. On Android 8.0 itself it does not take the channel-based foreground path that later versions get, and its notification priority is set from the wrong family of constants. When the order-count check fails, finds no count, or finds zero changed orders, it leaves its database connection open. If storage is short the first time it checks, image downloads never resume after space is freed. Each restart of the service leaves another polling timer running. The service should release connections, recover downloads and run one timer at a time.

Today `onCreate` calls `startMyOwnForeground` only when `SDK_INT > O`, so API 26 falls into the else branch even though it already needs a notification channel. The comparison must be `>=`. Inside `startMyOwnForeground` the builder gets `NotificationManager.IMPORTANCE_HIGH` as a priority. That is a channel importance, not a notification priority, so I'll pass `NotificationCompat.PRIORITY_HIGH`. The same kind of mix-up is in Restarter, where `setBadgeIconType` was given a drawable id.

The order-count routine returns early in three places: a nonzero `error_code`, a missing `genMap` entry "1", and `noOfOrders == 0`. None of these calls `hmtmp.log.disconnect_connection()`, so every idle tick probably leaves a session open on the server. I'll disconnect before each early return rather than restructure the method, because the normal path later probably handles its own cleanup. I still need to check that. In `pullImages`, `fsize` is read only while it is 0. If the first reading is below 100 MB, `stop_download` becomes 1 and the size is never read again. Widening the guard to also re-read while `fsize < 100*1024*1024` costs a storage query per tick only while space is short. I still need to confirm that `stop_download` is cleared again once enough space is found, or the re-read changes nothing.

`startTimer` builds a `Timer` twice, and the first instance is simply discarded. Worse, calling `startTimer` again on a repeated start command leaves the earlier timer running. Calling `stoptimertask()` first fixes both problems, provided it tolerates a null `timer`, which I'll check.

A test should cover four things. First, with only a few megabytes free, the early ticks pull no images, and once space is registered the later ticks do. Second, after every order's status is unchanged, the service ends with no open session. Third, after several start commands and a destroy, no extra timer threads remain. Fourth, the foreground notification still uses the expected channel.